The divider decoration in BaseAdapter still carries leftover locals: a cast layout manager in canDrawLine and in the drawing loop, plus a per-child position, none of which is ever read. This clutters the adapter code. The wanted outcome is cleaner code that draws dividers exactly as it does today.

Inside the decoration, canDrawLine casts parent.getLayoutManager() to LinearLayoutManager into a local, but it takes the position from getPosition(view) and never reads that local. The drawing routine also casts a manager and computes pos via manager.getPosition(child) for each child, and nothing reads pos afterwards. The loop decides whether to draw with canDrawLine(parent, child), and it still stops one child short. I am taking out these dead locals. That also drops the LinearLayoutManager casts, though only the casts this change touches.

I am keeping the loop bounds, the padding-based left/right and the canDrawLine check as they are. The same kind of cleanup is going into NoteAdapter (renamed locals, redundant casts) and into PickerAdapter. Behavior should not change, so the useful check is that dividers still appear between visible rows and none is drawn below the last one.